When the registrar cleans up, a failure while cancelling leases means the lease and channel maps are never cleared, so stale entries remain after cleanup. Cleanup should always leave both maps empty, even when cancelling leases throws, without disturbing finalization.

Inside the synchronized block, the cleanup method checks whether m_mapLeases or m_mapChannels hold anything. If either does, and m_mapLeases is non-null, it calls m_mapLeases.cancelAll() and then m_mapLeases.clear(), followed by m_mapChannels.clear(). The comment there says exceptions are swallowed so finalize() is never disturbed, and it openly admits that a failing cancelAll skips both clear calls. The swallowing probably happens in an outer handler, so any exception from cancelAll jumps past the clears and leaves stale leases and channels registered.

I'll wrap only the cancelAll call in its own try/catch on Exception and ignore the error there. Execution then always reaches both clears. Moving the clears into a finally block would also work, but a narrow catch keeps the flow plain. I'll update the comment to say both maps are still cleared. A test should make cancelAll throw and then check that both maps end up empty and that no exception escapes.